The central call-UI singleton is still named CallUiController2, a leftover numbered name that says nothing about its role and suggests an older or parallel version. Callers across the app should reach it through a clear, descriptive class name, so that the code reads plainly and nobody goes looking for a "CallUiController1".

Today this background service asks CallUiController2.getInstance() in two places. In the incoming-call handler it checks whether getCallUiState() is IDLE, and a call that rings while the UI is busy is hung up. In the foreground callback it checks isCallActive(), and if so it returns before checkAccountHistoryTimeStampExpired runs. The behaviour is fine. The problem is only the name. The same singleton is used by the router, entrance, signal monitor, video view and recovery callback, so the rename has to land everywhere in one go, or the build breaks.

I prefer a straight rename to CallUiManager over adding an alias or a deprecated subclass. An alias would leave two names pointing at one instance and keep the confusion alive. This file needs only its import and the two call sites updated, and no logic changes. The router's class comment that names the controller should be updated too. Tests should pin that the incoming call is still rejected when the UI is not IDLE, and that the history check is still skipped while a call is active.